When more courses load into the list, the RecyclerView fails to show them properly. It only signals that the last row changed, not that new rows arrived. Appended items should appear reliably, with normal insert animation, and without a full refresh.

The update method that feeds new data into the adapter creates courseDetailList if it is null. It then adds the incoming dataList entries: when the held list is empty, it copies them in; otherwise the else branch handles the merge. After storing mSelectedLanguage and mlanguageKey it calls notifyItemChanged(getItemCount() - 1). That tells the RecyclerView only that one existing position changed, even though the item count has grown. The layout manager's view of the data is then out of step with the adapter. New rows may not appear, or may appear without animation, and stale positions can follow.

I want to record the list size before the add as heldBefore. Then I signal notifyItemRangeInserted(heldBefore, getItemCount() - heldBefore). I'd rather do that than call notifyDataSetChanged, which would rebind everything and drop animations. This assumes the else branch only appends and that getItemCount reflects dataList; I still need to check both. An empty incoming list gives a zero count, which is harmless. A test should load a first page, then a second, and check that the RecyclerView shows exactly the combined count, with the new rows bound at the end.